The follow-up HTTP request that the categories business class builds, after the first request, goes out without an explicit method. It reuses the first request's URL, sets the JWT header and a content type, but the server does not treat it as intended because the verb is left at its default. The second request needs to send the correct method so the categories call succeeds.

Right now the code creates a fresh WDHTTPRequete wrapped in a WDInstance as vWD_oZUAHttpRequest2. It fills a header entry with GWDCHelper.mWD_m_sTokenJWT, copies PROP_URL from vWD_oZUAHttpRequest, and sets PROP_CONTENTTYPE. PROP_METHODE is never set, so the request takes whatever the default verb is. Setting a content type suggests a body is expected, and the default probably does not carry one or is simply the wrong verb for this endpoint. That mismatch is the likely cause of the failure.

My fix is to set PROP_METHODE to 2 right after construction, before the headers and URL. I'll use the same numeric form the runtime takes rather than inventing a named constant here. I also need to confirm that 2 maps to the verb the endpoint expects, and that the first request's method isn't what should be copied over instead. If it should be, I'd copy PROP_METHODE from vWD_oZUAHttpRequest the same way the URL is copied. A test should capture the outgoing request and check its method, along with the URL, the token header and the content type.